In RspPrice.parseJson, the priceInfo array is held in a local variable called `obj`. The name says nothing about what it holds, and `objItem` sits right next to it. Sibling response parsers have the same problem. The variable should get a descriptive name so the loop is easier to read, and parsing should behave exactly as before.

Right now parseJson builds priceReObj from the response string and pulls "priceInfo" into a JSONArray named `obj`. It sets rev_total to that array's length and allocates rev_ObjPriceInfoArr with that size. Then it loops, taking each element with opt(i) as `objItem` and filling an ObjPriceInfo from keys such as drugName and drugcategoryId. The name `obj` is vague and easy to confuse with `objItem`. I'll rename it to priceInfoArr, after the key it is read from, and change only its three uses: the declaration, the length call and opt(i).

Renaming beats adding a comment, because the name then explains itself wherever it is used. Behaviour stays the same. An empty priceInfo still gives 0 rows and a zero-length array, and a missing key still ends in the JSONException catch. The related parsers (RspPriceOnly, RspNewsDiscussCount, RspPubsupply) get the same kind of rename so the naming is consistent. Existing tests for parsing sample responses should still pass as they are. A useful test would check that rev_total equals the array length, including the empty case.